The workout exercises screen no longer compiles against the current strength and session APIs. Several things have been renamed or reshaped. A session's time fields are now named differently. Reading exercises from a note produces a reader-specific result type, and a matched library entry may be missing from it. Saving a linked session now goes through the repository directly. A theme colour's name has changed case. The screen must build again and behave the same as before: it seeds a finished session from the linked workout, merges read exercises without duplicates, and saves the draft with its summary before navigating back.

Right now the screen builds a fallback WorkoutSession from the linked workout using `start` and `end`, treats the output of exercise reading as a plain `List<Exercise>` whose items always carry a `libraryId`, saves through `repo.sessions.save` while computing the summary itself via `container.sessionSync.summarize(list)`, and colours the count span with `SO.meta`. Each of these relies on a shape the surrounding code has moved away from. The session fields are now `startedAt`/`endedAt`. The reader returns `ExerciseReader.ReadExercise`. The style token is `SO.Meta`. These fixes are mechanical, so I rename the fields and the token and import `ExerciseReader` for the new parameter type of `applyRead`.

The one change that needs thought is in `applyRead`. A read exercise might not match anything in the library, so `libraryId` is probably nullable now. I don't want to force-unwrap it. I look it up only when it is present, using `r.libraryId?.let { container.exercises.byId(it) }` inside the existing `mapNotNull`. Unmatched reads are then dropped quietly, which matches how a failed `byId` lookup was already handled. After that step the logic stays as it was: names are trimmed and lowercased, deduplicated among the results, and filtered against the current list before being appended to `draft`.

For saving, I'd rather call `repo.save` on the copied session, keeping `exercises = list` and forcing `linkedWorkout = workoutId`. I would not keep reaching into `repo.sessions` and calling the summariser by hand. I'm assuming the repository computes the summary on save. I still need to confirm that, because otherwise linked sessions would be stored without a summary. `onBack()` still runs only after the save returns inside the coroutine, so that ordering stays as it is.

A test should pin down several things. Saving a draft stores the linked workout id and a summary that matches the exercises. Reading a note whose entries include one with no library match appends only the matched exercises. Case- and whitespace-variant names are still collapsed into one. A new linked session takes its start and end times from the workout and gets the FINISHED status.